Robolectric tests that start the app and tap early, such as stepping through the first-start walkthrough or pressing Update on the mandatory-update dialog, have their clicks ignored. The test clock starts near zero, inside the app's tap debounce. Early taps should register, as they would on a real device.

AppStart builds the launcher intent and starts the activity on Robolectric's clock. That clock begins at about 0.1 s since boot. The app's dialog clicks go through DebouncedDialogClickListener, which ignores taps made within 1 s. That check is probably made against elapsedRealtime, so the first taps in a freshly started test are treated as bounces. A test clicking the walkthrough's skip button twelve times, or the Update button right after launch, would see nothing happen. On a phone, the time since boot is always far past that window.

I'll move the clock forward by ten seconds in AppStart, before the launch, using ShadowSystemClock.advanceBy. I'll only do it when elapsedRealtime is below 10 s, so a second launch in the same test doesn't keep pushing time ahead. Mocking or disabling the debounce would hide the real behaviour, so I won't. The tests that need to pin this down are the walkthrough closing and marking newWelcomeTutorial as seen, and Update queuing exactly one download.